In the device rename dialog on the remote screen (RemoteComposablesKt.showDeviceRow), the text field does not take focus when the dialog opens, so the user has to tap it before typing a new name. The field should receive focus by itself when the dialog appears.

LaunchBlock is a Function2 launched through CoroutineLauncher.launch. It picks its behaviour by kind, and today it handles only kind 16, which invokes a bound Function0 from MainActivity.onResume while a web handoff is pending. Nothing moves focus into the rename field. I add kind 1, which casts the bound value to FocusHandle, calls requestFocus, and returns Unit. This reuses the existing kind-switch pattern and avoids writing a new block class for one line. The screen casts its launched effects to EffectBlock, and EffectBlock now extends Function2 rather than SuspendAction, so LaunchBlock has to implement EffectBlock as well as Function2. The class comment also needs an entry for kind 1.

The call site in showDeviceRow still needs a look. It has to build the block with kind 1, bind it to the field's FocusHandle, and run it once when the dialog opens. Since requestFocus runs inside the coroutine, the field should probably already be attached by then. A test should confirm that kind 1 calls requestFocus exactly once and returns Unit, and that kind 16 still invokes its action.